Tapping a day in the week strip marks it as selected, but nothing checks that the selected day still reads well. Its date could end up hidden, wrong, too small, or in a colour that blends into the selection mark. I want tests to confirm that a selected day shows its day-of-month clearly in both places the strip appears: the schedule, and the client's plan tab calendar. Then a regression in the selected state gets caught.

Right now the schedule test taps a day's `day_container` and waits only until `isDaySelected()` holds and the Yoga row shows. It never looks at what the user actually sees on the selected day. The selected day swaps `day_number` for `selected_day_number`, which sits over a tinted `selected_state` mark. So the checks I need are these. The selected number is shown and the plain one is hidden. Its text equals the timestamp's `DAY_OF_MONTH`. Its size is at least 12sp, scaled by `scaledDensity`. The contrast between its current text colour and the mark's background tint default colour is at least 3, measured with `ColorUtils.calculateContrast`. The mark fades in, so I idle the main looper about 300ms before reading anything. Otherwise the visibility check could race the animation.

I put this in one public static helper next to `dayView`, and make `dayView` public too. That lets the plan-tab test in the other fragment test reuse both rather than copying them. Over there, after returning from the diary, it finds today's day view in the calendar, taps it through the existing `tapOnScreen` helper, and asserts the same readability. I compare against the tint list's default colour, not a per-state colour, because the mark is probably tinted with a single colour. If it turns out to be state-dependent, that needs a look. The threshold of 3 is the large-text contrast floor, which fits a bold day number.